The click listener that handles the version-picker confirm, the world row menu and the launcher sheet still refers to dialog, host, world-entry and fragment types whose names are unclear. The rest of the app now passes the standard AppCompat and Material dialogs, the list's `ItemAdapter`, the `WorldEntry` in the `world` package, and a plain AndroidX `Fragment` for the game list. The listener needs to work against those same types so the app builds and these three click paths behave as before. That covers dismissing the sheet, launching the chosen game and showing the same error popups.

Today this listener switches on a mode and casts three untyped slots. Mode 0 casts the third slot to a dialog type named `g.j_2`. The world-menu branch casts to `app.model.WorldEntry` and a `WorldMenuHost`. The default branch casts the first slot to `K0.k_2` and then calls `F()`, `J(...)` and `k(...)` on `GameListFragment`. What those short names stand for is unclear from here. From how they are used, they probably mean "the context", "start this activity" and "get this string resource".

The callers have moved on. `MainClickListener` now builds a Material `BottomSheetDialog`. `PickerClickListener` keeps one and reads it as an `AppCompatDialog`. `GameListFragment` is a plain `androidx.fragment.app.Fragment` that hands an `ItemAdapter` and `world.WorldEntry` values around. The old casts and method names no longer line up with what gets passed in, so this file either fails to build or would throw `ClassCastException` at click time.

I want the fix to be a type and name alignment with no behaviour change. Mode 0 becomes `AppCompatDialog`. That is the common supertype `PickerClickListener` already uses, so a bottom sheet passed there still casts. The world-menu host becomes `ItemAdapter` and the entry is imported from `world`. The launcher branch casts to `BottomSheetDialog` and uses `requireContext()`, `startActivity(...)` and `getString(...)`. I considered keeping thin aliases under the old names so this file stays untouched. That would preserve exactly the unclear naming that causes the mismatch, and the callers have already committed to the real types. The string resource ids and the `268435456` flag stay as they are.

I need to keep some existing details. The comment in mode 0 says the null checks run after the casts, and I am not reordering them. In the launcher branch, a null launch intent still only shows the "not installed" popup. An exception still shows the prefix, a colon and `e.getMessage()`, which reads "null" for a message-less exception. One thing needs a look. `requireContext()` throws `IllegalStateException` when the fragment is detached. Inside the try that would land in the catch, which calls `requireContext()` again and would rethrow. Whether `F()` behaved the same way is unclear to me. The other changed files, `PickerClickListener`, `MainClickListener` and `GameListFragment`, change with this one. I still need to check the remaining constructors of this listener so every call site passes objects of the new types in the right slots.

A test should cover a few cases. Mode 0 with an `AppCompatDialog` dismisses it. The world-menu branch accepts an `ItemAdapter` and a `world.WorldEntry` without a cast failure. For the launcher branch with a real `BottomSheetDialog`, an installed package should produce a started intent carrying the new-task flag. An unknown package should show only the popup with the resource 2131820583 text. A thrown exception should show the 2131820848 prefix followed by ": " and the message.